HideViewLayout cannot be declared in an XML layout file. Layout inflation needs a public constructor that takes a Context and attribute set, and the class has none. Users want to place HideViewLayout in XML layouts like any other LinearLayout subclass.

Right now HideViewLayout has a single protected primary constructor that takes only a Context and passes it to LinearLayout(context). The XML inflater looks for a public (Context, AttributeSet) constructor. With nothing matching, inflating a layout that names this view probably fails at runtime. I'll switch the class to secondary constructors. I keep the existing protected (Context) one so programmatic callers or subclasses behave the same, and I add a public (Context, AttributeSet?) constructor that delegates to super(context, attrs). This also means XML attributes like orientation reach LinearLayout.

Adding a default-valued attrs parameter to the primary constructor would be simpler. But it would either make the one-argument form public or force the two-argument form to be protected, so explicit overloads are cleaner. The attrs parameter is nullable because the framework can pass null. Since the class exposes getShownKeyboard, which is still TODO(), I should check whether any state needs initializing that used to depend on the primary constructor. An init block would run for both constructors anyway. A test should inflate a minimal XML layout containing the view and assert that it produces a HideViewLayout instance with the declared orientation.